Pinch-zoom on the image misbehaves: the zoom compounds while the fingers spread and then stops short of where a steady pinch should land. Separately, a double-tap after zooming back out sometimes fails to zoom in. Pinch zoom should follow the fingers and stay under the 3x limit, and a double-tap at 1x should zoom in.

In `onScale` I multiply `getScale()` by `p_e.getScaleFactor()`. That factor counts from the start of the pinch, and I apply it to `savedMatrix`. But `getScale()` probably reads the live `matrix`, which earlier move events have already scaled. So each step compounds the last, and the total quickly falls outside the `1 <= l_totalScale < 3` window. Once that happens the update is skipped and the zoom stalls. The base scale has to come from the same matrix the factor is applied to, so I read it from `savedMatrix.mapRadius(1)`. I don't keep a separate float, because the saved matrix already holds that scale.

In the double-tap handler I compare the current scale with `> 1`. After a zoom back to 1, float rounding can leave something like 1.000002. The code then takes the zoom-out branch, dividing by a scale of about 1, so nothing changes. A 1.001 tolerance fixes that.

The gesture test should pinch long enough, about twice the starting finger distance, to pin the zoom between 2 and 3. It should also check that a later double-tap returns to 1.